SplashScreen is a Hilt entry point that still extends MasterActivity directly, while the app's other activities are moving onto a shared custom activity base. The splash screen should sit on that same base so it gets the same shared behavior and injection setup as the rest.

Today SplashScreen is annotated with a bare @AndroidEntryPoint and extends MasterActivity, which comes from the masteruilibrary module. Other activities are being moved to MasterCustomActivity through Hilt's long form, which names the base class in the annotation. LoginScreenActivity and UserRegisterActivity drop BaseActivity, and MasterHomeActivity and CreateAndEditImageBrochureActivity already extend their generated Hilt_ classes. Leaving the splash screen on MasterActivity would make it the odd one out and keep it off the shared base. I'll write @AndroidEntryPoint(MasterCustomActivity::class) and extend Hilt_SplashScreen, so Hilt's annotation processor generates a Hilt_SplashScreen that extends MasterCustomActivity. That keeps all the activities on one pattern.

authViewModel by viewModels keeps working through Hilt. Any getter calls in the splash body, such as getMLib() or getDialog__(), probably need to become Kotlin property access like mLib and dialog__, as they do in the login screen. The MasterActivity import may become unused. A build check should confirm that Hilt_SplashScreen is generated and that the splash screen still launches and routes correctly.